The emoticon page interface in the util package is named EmoticonLoader2. The name reads like a leftover second version of EmoticonLoader and says nothing about what the interface is for. It should be renamed to something that describes its role, a source of emoticon page views, so that readers of the keyboard-setup code in the activities are not confused.

In this activity, NewsDetailActivity, both overloads of createEmoticonPageBuilder declare EmoticonLoader2<EmoticonPageEntity> as their return type. The one-argument overload delegates with EmoticonLoader.class and a null comment callback. The other returns a new EmoticonPageRequest. The interface itself is empty apart from extending EmoticonPageFactory<T>, and its own comment calls it a screen's name for EmoticonPageFactory. Next to EmoticonLoader, which is the page class passed in, the "2" suffix strongly suggests a related loader, and it isn't one.

I'm renaming the interface to EmoticonPageSource and keeping it as its own type. Collapsing callers onto EmoticonPageFactory directly is the other option the code suggests, but that would widen the change and drop the screen-level name. Here only the import and the two return types change. The factory method names, their arguments and the EmoticonPageRequest construction stay as they are.

The same substitution has to land in AddCircleActivity, PrivateMsgDetail, DetailActivity and DefaultEmoticonPageFactory. EmoticonPageRequest probably implements the old interface too, so it needs a look. The build compiling with no remaining reference to EmoticonLoader2 is the real check. A small test could also assert that createEmoticonPageBuilder still returns an EmoticonPageFactory.